The live-feature tests drive the screens through internal view ids and widget internals. They call findViewById on row layouts and header buttons, pull the latest dialog's ListView and click an item by index, reach into adapter rows (skipping the header row), and read list contents through a helper bound to a specific ListView id. Such tests break whenever a layout or list implementation changes, even when the user sees exactly the same thing. The tests should instead work the way a user does, finding and tapping what is visible by its text and checking what is on screen.

Today the live tests reach into layout detail. The list test reads rows through ListTexts.of with R.id.mLiveList, and the followed-anchors test does the same with R.id.mFocusList. The apply screen taps R.id.mAgreeTermsLayout, R.id.mUploadCoverLayout and R.id.mHeaderTvRight. The cover picker grabs R.id.mLvItem from ShadowDialog.getLatestDialog() and calls performItemClick at position 1. The viewer test fetches adapter row 1 because row 0 is a header, reads R.id.mTvContent from the WiFi dialog, and clicks R.id.mTvSureSmall. It then starts the room by hand from the next started intent and settles for 1500 ms. None of this checks what the user actually sees. A row offset or a list widget swap would break the tests while the screen still works fine.

So every interaction in this file should go through AppRunner by visible text. Taps use AppRunner.clickText with the label the user sees, such as "提交", "I have read and agree to ", "Upload a cover", "从图库选择", "继续观看" and "Send". Checks use AppRunner.shows or AppRunner.texts. I am keeping this in line with the sibling tests, LiveFollowTest, LiveShowTest and LiveScreensTest, which are moving to the same style. One example there is tapping "More" then "取消关注" instead of indexing the dialog's list. Another is picking a date on the real DatePicker instead of assigning endTime. I could write one more id-based helper for headered lists, but it would keep the coupling I want to get rid of.

Moving to text changes what some steps mean, and each needs care. For the terms checkbox, I click the visible prefix "I have read and agree to ". Tapping the row itself no longer works because the clickable area is defined by the layout. I probably need to check that clickText resolves that text to something clickable. The gallery choice is now found by its label "从图库选择" instead of list position 1, which is more honest. The WiFi prompt is checked by searching the list activity's texts for "WiFi". That assumes AppRunner.texts includes views inside open dialogs, so I should confirm that before relying on it.

The room is now opened with AppRunner.follow(list, LiveShowActivity.class) instead of an explicit start-and-settle. The liveId assertion of 701 moves onto room.getIntent(), so the same fact is still checked. The chat step worries me. "Send" appears both on the room button and inside the input dialog, so the two clickText calls must land on the right view each time. The first call has to open the dialog. The second has to hit the dialog's send, presumably because the topmost window wins. I am keeping the one direct lookup, R.id.mEtMessage in the latest dialog, because typing needs an EditText and an id is the plain way to get it. The same applies to mLiveNameEdit and mLiveIntroductionEdit.

The chat result becomes a search of the room's texts for "Hello everyone" instead of reading R.id.mLvChat. That assertion is looser. It would pass if the message showed up anywhere in the room, though the room has no other obvious place for that string. After the change, the imports of Dialog, ListView, TextView, ListTexts and List are no longer needed. Other tests may still use ListTexts, so I will leave deciding its fate for later.

The tests should still pin down the same behaviour as before. The list shows both server lives and hits /liveManager/getLiveList. The followed anchors are visible. The validation toasts come in order, including 请先同意条款, and nothing is sent to applyForLiveUser too early. Entering a live calls entryLive, asks for confirmation off WiFi, opens the room for live 701 and fetches getLiveDetail. A sent chat message appears on screen.